The customer service centre shows only the FAQ categories, and each one opens a list of that category's questions. The layout already holds a "hot questions" title and a container for them, but the screen hides both, so questions the server marks as hot never appear. They should appear on the centre page, taken from every category. Tapping one should open its answer straight away, with the bilingual question, the answer and any images. When no question is hot, the section should stay hidden. Users should reach the common answers in one tap rather than two.

Today ServiceCenterActivity sets hotTitle and hotContainer to GONE in onCreate and then never touches them again. showCategories clears faqContainer and shows categoryTitle only if there are categories. It then builds one card per category: a vertical LinearLayoutCompat with the round white background, fixed padding, full width and a 6dp bottom margin, filled by FeedbackCenterUtil.addBilingualTexts. Tapping a card opens FaqCategoryActivity with "categoryId". The hot questions live inside the categories' items and carry a hot flag, but this screen never reads them.

I will fill the hot section inside showCategories. That function runs twice, once with FeedbackCenterUtil.cachedFaq and again after faqPublicList returns, so each call has to clear hotContainer before adding to it. Otherwise the second pass would leave every hot question listed twice. I will gather the questions by flatMap over each category's items, treating null item lists as empty, and keep those with hot == 1. hotTitle is visible only when that list is non-empty, and hotContainer copies its visibility. The hard GONE in onCreate then has to go, because showCategories decides the visibility each time it runs.

A hot question card should look exactly like a category card. Rather than copy the layout code, I will pull it into a small helper. The helper takes the Mongolian and Chinese text plus a click action, and returns the view. Categories pass name_mn and name_cn, and hot questions pass question_mn and question_cn. This keeps both kinds of card identical and cuts showCategories down to what differs between them.

The tap on a hot question opens FaqDetailActivity directly. FaqDetailActivity probably already reads "question", "question_mn", "answer", "answer_mn" and an "images" string array list, since FaqCategoryActivity presumably launches it the same way. I should check those extra names before relying on them. The images field may be null, so I will pass an empty ArrayList in that case and not skip the extra. The detail screen then never has to handle a missing key differently from an empty one.

Edge cases: an empty FAQ hides both titles, and a category with null items adds nothing to the hot list. Hot questions keep the category order, then their order within each category. If the same question were somehow flagged in two categories it would show twice, which I accept. I will also update the class comment to mention the hot questions and their tap.

The FAQ test in the community tests should assert that the page shows "Hot questions" and the hot question texts after the categories, in both languages where they are given. It should also click the first card in hot_container and check that FaqDetailActivity shows that question's answer. The existing category-to-question flow has to keep working as before. The test backend needs items marked hot for this to pass.